In ObjectListSerializer, the list of framed stickers taken from StickerManager sits in a local variable called "facades". The name says nothing about what the list holds and misleads anyone reading the serializer. Naming it for what it holds would make the serialization loop easier to follow.

Right now serialize fetches StickerManager.getInstance().getFramedStickers() into a local named facades. It returns null when that list is null, so the entry is stored with a null value. Otherwise it loops over the list and casts each Sticker to FramedSticker. The word "facades" has nothing to do with stickers or frames. I'm renaming the local to framedStickers so it matches the getter it comes from. The same kind of renaming is going through the action handlers, the request builder and the other serializers, where names like str, id, h and itemHandler are being replaced with descriptive ones.

This is a local rename only, so behaviour stays the same. The null early return and the cast that throws ClassCastException for a sticker that is not a FramedSticker both stay as they are. Nothing outside the method refers to the local, and callers such as addObjects are unaffected. Existing tests on serialize's output for a null list and a list of framed stickers should pass unchanged. No new test is needed beyond confirming it compiles.